Opening the scene-ad launch screen from AdLaunchRouter depends on ARouter resolving a route path. That lookup is an extra point of failure and ties this trigger to the routing table. The launch page should open reliably whenever the router fires, with the same two string extras it receives now, even when no activity is in the foreground.

Right now AdLaunchRouter builds an ARouter postcard from a decoded path, attaches two string values with withString (a decoded value and params.toString()), and calls navigation(). The target really is one concrete screen, SenceAdLaunchActivity, so resolving it by path adds nothing. It also means this trigger quietly depends on the routing table and on ARouter being initialised. I'd rather start the activity explicitly with an Intent and carry the same two extras via putExtra. The keys and values stay exactly as they are.

The caller has no Activity to hand, so I'll take the context from AppSupportUtils.getApplication(). Starting an activity from an application context requires FLAG_ACTIVITY_NEW_TASK, so I'll add it. SenceAdLaunchActivity probably still reads the extras the way it does now, but I should check that its keys line up. After this the ARouter import is no longer needed in this file. The SensorsDataAPI report that follows stays unchanged. A test should confirm that the started Intent targets SenceAdLaunchActivity, carries the NEW_TASK flag, and includes both extras with the params JSON string intact.